The brick sizing code in BrickBreakerMap wraps the literal zero in a private named constant, and it copies the reference row count into a local alias before using it. Neither one adds meaning. A reader has to jump to the companion object to learn that the constant is just 0f. I want these helpers to read plainly, using literal zero and the real reference-rows constant directly. Every computed width and height must stay exactly the same.

Today breakableBrickWidth and breakableBrickHeight use ZERO_F in four places. It is the early return for an empty grid, when columns or rows is 0. It is also the lower bound of coerceAtLeast, which keeps the space left after gaps from going negative. ZERO_F is a private const in the companion object set to 0f, so it carries no meaning beyond the number. In breakableBrickHeight, refRows is only a local copy of BREAKABLE_BRICK_REFERENCE_ROWS. I'll inline both: 0f goes in directly, and byRows uses the constant by name. I'll keep the named ratio constants, such as HORIZONTAL_GAP_RATIO and BREAKABLE_BRICK_HEIGHT_RATIO, because those really do encode tunable layout choices. Zero is not a tuning knob.

The behavior has to stay the same. The guard still returns 0f for an empty grid, which avoids dividing by zero. The rows-versus-reference condition stays `rows <= BREAKABLE_BRICK_REFERENCE_ROWS`, with the proportional shrink applied only above it. The result is still min(byRows, byAvailable). Once ZERO_F is gone from the companion object, I need to check that nothing else in the class still refers to it. Since it is private to this class, no other file can depend on it. The byRows line gets long after inlining, so it may need wrapping to fit the formatter.

I'd pin this down with tests that use the worked examples from the comments. A width of 1000 with 10 columns should give 86.8. A height of 500 with 20 rows should give 10. Both sizes should be 0 when columns or rows is zero. When the gaps exceed the canvas, width should clamp to zero instead of going negative.